The audio encoder setup hard-codes its channel count as a bare literal next to a mono channel mask. Related capture code also passes raw integers for audio usages. Replace these magic numbers with named values so the audio configuration reads clearly and stays consistent when changed.

In AudioTrackWorker the MediaFormat for the AAC encoder sets KEY_CHANNEL_COUNT to the literal 1. Right beside it, KEY_CHANNEL_MASK uses AudioFormat.CHANNEL_IN_MONO and KEY_BIT_RATE uses the named BIT_RATE. A bare 1 hides that it has to agree with the mono mask, and probably with whatever channel configuration the AudioRecord side uses. If someone later changes one of them, the other can silently drift. Naming it CHANNEL_COUNT matches the existing BIT_RATE style. The same cleanup applies in the capture helper, where the magic 0 and 14 become AudioAttributes.USAGE_UNKNOWN and USAGE_GAME.

The class needs a CHANNEL_COUNT constant equal to 1, so encoder behaviour stays mono and identical to today. I still need to check whether the recorder or buffer-size code elsewhere repeats the same channel assumption and should use this constant too. A test should confirm the built format still reports one channel alongside the mono mask.